When DM history is saved in `DmHistory.regist()`, the prepared insert statement for `data_dm_history` is never closed, on success or on failure. Repeated saves leave statements open against the database connection. Each save should release its statement afterwards, whatever the outcome.

Right now `regist()` gets a `ConnectionWrapper` from `SystemInfo`, begins a transaction, and prepares a single insert into `data_dm_history`. It loops over `customers` filling in parameters, then commits. On an exception it goes through the catch block, which logs at SEVERE and shows the "DM履歴" registration-failed message. Nothing ever closes the `PreparedStatement`. Because it is declared inside the try, only that block can see it, so I can't close it from a cleanup path.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that closes the statement when it is non-null. The null check handles a failure in `begin()` or `prepareStatement` itself. I'll catch and ignore the `SQLException` from `close()`, so cleanup can't replace the original error or the message the user already saw. I'm not using try-with-resources because the catch block already needs its own handling, and the surrounding code uses this older style. Whether the connection also needs releasing depends on how `ConnectionWrapper` is managed, and that still needs a look. A test should check that the statement is closed after a successful save and after a failing insert.